The keys for preferences and intent extras are written as bare string literals across the app. "switch_recommend", "teenager_model" and "teenager_model_pw" are repeated in several places, and so are the "web_url" and "web_title" extras passed to the web screen. A single typo in one copy would quietly give a missed preference read or an empty web page, and nothing would catch it at compile time. Every place that reads or writes one of these values should refer to one shared definition. Stored values and the screens users see should behave exactly as they do now.

MineFragment starts WebActivity for the user agreement and the privacy agreement. It passes the URL under the literal "web_url" and the title under "web_title". It also reads and writes "switch_recommend", with true as the default when unset, and reads "teenager_model" to decide the status text. The same literals appear elsewhere. DialogLogin and DialogUserPolicy open the same two pages the same way. HomeFragment and HomeFragmentCopy read "switch_recommend" with the same true default. DialogTeenager reads and writes "teenager_model" and "teenager_model_pw". Nothing ties these copies together, so a typo in one of them would only show up as a runtime bug.

The fix is to reference named constants. The web extras belong on WebActivity as WEB_URL and WEB_TITLE, because the screen that reads an extra is the natural owner of its key. The preference keys go in a shared Constant object as SP_SWITCH_RECOMMEND, SP_TEENAGER_MODEL and SP_TEENAGER_MODEL_PW. I could define private constants inside each fragment or dialog, but that keeps the duplication and only moves it. A wrapper around PreferencesUtils with typed getters would be a bigger change than this cleanup needs. So in MineFragment I import Constant and swap each literal for the matching constant, leaving the surrounding logic alone.

The main edge case is backward compatibility. Each constant's value must equal the old literal exactly, or users lose their saved recommend and teenager settings. I'll keep the default arguments as they are. The recommend read keeps its true default, and the teenager read keeps no default. The comment on the checked-change listener still holds: setRecommend rereads the value and sets isChecked to the same state, so the listener does not loop. WebActivity also has to read its extras through WEB_URL and WEB_TITLE. I still need to check its reading side for leftover literals, and to check that no other screens build these intents by hand.

For tests, LaunchTest should assert the started WebActivity's URL extra through WebActivity.WEB_URL. It should check the agreement preference through the shared key. That key probably sits in Constant alongside the others, but I still need to confirm it. A useful extra check would write a value with the old literal and read it back through the constant, to confirm the key is unchanged.